The photo viewer shows nothing in the image area while a photo or GIF is still loading. It should show a placeholder image during loading so the screen does not look blank or broken. This applies to both still photos and animated GIFs.

Right now the viewer picks a loader by the type string. A null type goes to the still-image path, and any type containing "gif" in any letter case goes to the GIF path. Both `ImageUtils.displayGifImageFromUrl` and `ImageUtils.displayImageFromUrl` get `null` for their placeholder argument. So `mainImage` stays empty until Glide finishes, and only the progress bar signals that anything is happening. The fix is to pass a placeholder drawable, `R.drawable.photo_placeholder`, to both calls. I keep the branching and the `RequestListener` callbacks as they are.

I still need to confirm that the `photo_placeholder` resource exists and add it if it doesn't. I also need to check that the placeholder parameter in `ImageUtils` accepts a drawable resource id rather than only a Drawable object. On load failure the listener hides `progressBar`, and I should check what `ImageUtils` then shows: the placeholder, or an error image if it sets one. A test should check that both the GIF and still paths show the placeholder before loading finishes.